When XmlUtil fails to write a document, for example because the output stream errors out with a full disk or the target file cannot be created, the failure is printed to stderr and the call returns normally. Callers believe the document was saved. Write failures should surface to the caller as exceptions so that lost or partial output is not silently ignored.

Right now the file-writing path catches FileNotFoundException when opening the output stream, prints the stack trace and returns. Several output methods also wrap their work in catch (Exception ex) blocks that only call ex.printStackTrace(). So an IOException from the underlying stream never reaches the caller. The close step already rethrows as WrappedException, so I'll use that same wrapper everywhere instead of printing. That keeps method signatures free of checked exceptions, which is probably why WrappedException exists here.

Once outputDocument can throw, the file variant must still close its stream, so I'll run outputDocument inside try with the close in a finally. A close failure is still wrapped. One catch: if both the write and the close fail, the close exception thrown from finally replaces the write error. I accept that for now. A test should check two things. Passing an OutputStream whose write throws to outputDocument must raise WrappedException. Calling writeDocumentToFile on a path under a regular file, which cannot be created, must also throw rather than report success.